A navigation bar action's icon URL should be rendered with the same template helper the rest of the app uses, so it behaves like other templates. There is no test today that pins how a navigation bar action is read from JSON, so a regression would go unnoticed.

Right now `NavigationBarAction.setIconUrl` renders the incoming `icon_url` through `StringRenderer.render` with an empty `RenderValues`. Its class comment says the icon URL is stored already rendered, while the title and action key stay raw. I want the setter to call `MustacheHelper.render` instead, the helper the existing template tests in `NavDocSectionsTest` already cover. That way one engine handles escaping, missing keys and nesting everywhere. I'm keeping the render in the setter, at deserialization time, and not moving it into the getter. That matches the stored-rendered contract and probably keeps the value from being rendered again on each read.

The test should deserialize a full action through `ObjectMapperFactory.getMapper()`. With empty values, `{{cdn}}/i.png` has to come back as `/i.png`, since a missing key renders empty. "Scan {{x}}" and the action key must stay untouched. `path` and `params`, which come from `AppScriptInfo`, must still map, with `params` equal to `{"a": 1}`.